The image helper object in the utils package is still named `ImageTool2`, a stray numeric suffix that reads like a temporary copy. Callers across the presenters, processors and task manager should refer to it by a plain, clear name without changing any behaviour.

Right now every caller goes through `ImageTool2`. In this presenter that is the `aisRectify` call inside `launch`, which straightens the bitmap using the four corner points and `mTargetLocInfo`. Elsewhere the same object supplies `decodeSampledBitmapFromFile`, `compressBitmap`, `rotate`, `rotateNotRecycleCopy` and `decodeSampledBitmapFromByteArray`. Nothing about the problem is functional. The "2" suggests a second, competing helper, and that makes the code confusing to read.

I'm renaming the object to `ImageTool` and moving its file to match, rather than adding a type alias or a forwarding object, because two names for one thing would keep the confusion alive. Every import and call site has to follow: CameraPresenter, InputPresenter, OfflineOcrProcessor, TaskManager, CutoutProcessor, the PhotoPresenter extension files, and this file. Before I rename, I need to check that no other `ImageTool` already exists in the utils package, since that would clash. The `TAG` string inside the object still says "ImageTool2", so log output won't change. A successful compile plus one rectify path working as before is enough to verify this.